The coordinate-matching and construction code for ODS data sets has several robustness problems. Date and numeric range filters throw a NullPointerException when a range array holds a null bound. The date-string truncation allows one character more than the "yyyyMMddHHmmssSSS" format, despite its intent. Loading measurements in a loop can leave earlier sessions open. Building a coordinate from a string can fail with an uncaught IllegalArgumentException. The wanted outcome: null bounds never match and never crash, dates are cut to the format length, sessions are not leaked, and bad input yields no coordinate.

Right now the date filter checks a single-value array with d.equals(darray[0]), which is harmless when the entry is null because equals just returns false. The two-value branch, however, calls d.after(darray[0]) and d.before(darray[1]) with no guard, so a null bound throws. The Double filter is worse. Both branches unbox darray[0] and darray[1] through doubleValue() or the >= and <= comparisons, so any null entry crashes the filter. I'll add explicit null checks on the elements each branch uses, so a range with a missing bound simply doesn't match. I considered treating null as an open bound, but that changes what a filter means. The comments describe a single value as equality and two values as an inclusive interval, so "no match" is the conservative reading.

In formatDate the comment says the 17-character format allows up to 18 characters, and the code uses dateFormatString.length()+1. That is an off-by-one. An 18-character input passes an extra digit to extendDate. I'll cut to exactly dateFormatString.length() and fix the comment to say 17. Input of 17 characters or fewer is unaffected. Longer input loses one more character than before, and that is the intended fix.

In the measurement loop, coSession is reassigned on every iteration from updateValueMatrix, so each earlier session is dropped without being closed. Before reassigning I'll close any existing coSession, swallowing exceptions on close so cleanup can't abort loading, and then null it. The session left after the loop is still handled however the code below already handles it, and I should check that path so I don't double-close it.

In the string-to-coordinate factory, NumberFormatException is already caught and logged. The constructor, or something it calls, can probably throw IllegalArgumentException for values that parse but aren't valid. I'll catch that and return null. It has to come after the NumberFormatException catch because it is the supertype. Tests should cover Date and Double ranges with null elements returning false rather than throwing, formatDate on inputs of 17 and 18+ characters, and the factory returning null for an argument the constructor rejects.